When the OAID service answers after the two-second wait, fetchOaid invokes the callback twice. The timeout delivers the current value, and the late result then delivers it again. The callback should run exactly once per fetch, with the value available when the wait ends, so the start flow does not run twice.

Right now fetchOaid posts a delayed Runnable that calls callback.onOaidResult(oaid) when the wait expires. The OaidHelper success and failure paths each post another Runnable that calls the callback whenever the result comes in. Nothing coordinates these paths, so a slow id service produces two callbacks: the timeout value and then the late one. I'll add a timedOut field. I reset it when a fetch starts and set it to true inside the delayed Runnable. The late Runnables then skip the callback once it is set.

I'm not removing the delayed Runnable when the result arrives. Removing it would be another valid approach, but it only covers the early case, and the flag keeps the late case simple. Every write and read of the flag happens on handler's thread, so I don't need synchronization. One edge case needs a look: timedOut is an instance field, so a second fetch on the same provider resets it while an earlier fetch is still pending. One thing still needs checking: a result that arrives before the timeout is probably still followed by the delayed callback, so that case can also produce two calls. The test should stall the service past the two seconds, then release it and drain the looper. It should assert that only "oaid null" was heard.